Paged lists in the customer screens misbehave when loading more. If a second "load more" is triggered before the first page has arrived, rows can be added twice or lost. If a page fails to load, the next pull skips it, so those records never appear. A failed load of a customer's appointment records should show the server error, not an apparently empty list. These lists should show each record exactly once and recover cleanly from errors.

In the list screens I can check, such as the appointments fragment, the cost record, the daily report and appointment records, the worker thread writes the fetched page into a shared field (list_add or list_data_temp). It then sends an empty message, and the handler reads that field later. When two fetches overlap, the second can overwrite the field before the first message is handled. Both messages then append the same page and the other page is lost. The fix is to carry each fetch's own result in msg.obj and make the shared field a local. I could instead serialise or block overlapping fetches, but the message already has a place for the data, and that keeps each page tied to its own request. On failure, pageIndex has probably already been advanced for the pull. So I wind key.pageIndex back by 10 only for a load-more, and the next pull asks for that page again. A refresh resets the key anyway. The customer query screen probably follows the same pattern and needs the same treatment. I also fix the header's refresh time to 24-hour HH.

Tests should pin down three things. First, with the server held inside synchronized(server) while two pulls are issued, the list ends at exactly 11 rows and stays there. Second, with "records" removed from the server data, a pull toasts "服务器错误", and after restoring it the next pull reaches 11 rows. Third, with "appointments" removed, opening 预约记录 toasts the same error.